The record-list callbacks are typed with an unclear `vx.a_2` callback type instead of Kotlin's standard no-argument function type. Callers written in Kotlin then have to wrap or adapt plain lambdas. The `onAction` callbacks should accept ordinary Kotlin zero-argument functions consistently across the records screens.

Today `RecordListItemLambda` stores `onAction` as `vx.a_2<p00.n1_2>` and takes a raw `vx.a_2` in its constructor. Its neighbours do the same: `RecordCtaHandler`, `RecordHeaderContent`, `RecordItemsContent` and `RecordScreenContent` take `vx.a_2`, and `RecordCtaHandler` invokes it through `c()`. The header also wraps actions with `vx.a_2.of(...)` before passing them on. Because of that odd type, Kotlin callers such as `RecordScreenBody` cannot just pass a lambda. I want every one of these to use `kotlin.jvm.functions.Function0` so callbacks flow through unchanged.

Changing the type only in this class would break the callers that build it, and the classes it hands `onAction` to. So the field and constructor types change together across the record classes and `AppointmentListBuilder2`. `c()` calls become `invoke()`, and the `vx.a_2.of` wrappers go away, with `FinishActivityAction` and `SortDocumentsAction` passed directly. That needs a look at whether those two classes are already `Function0`. The constructor argument order (context, params, viewModel, records, onAction) stays as it is. A test should pin that a plain Kotlin lambda passed as `onAction` actually fires when the record CTA is clicked, after `searchQuery` is set and before `setFilter`.